When the launcher's own settings screen is open and the user presses Home, the launcher acts as if Home had been pressed on the desktop itself. With "Home button turns the screen off" enabled, this locks the screen instead of just returning to the desktop. From the settings, Home should behave as it does from another app and only bring the desktop back.

In `onNewIntent` the Home intent goes straight to `handleIntent`, or is deferred through `waitUntilResume` with a `StartIntentRunnable`. `handleIntent` probably uses `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` to tell "Home from elsewhere" from "Home pressed on the launcher". The settings screen lives in the launcher's task, though, so returning from it brings nothing to the front and that flag is missing. The gesture code then sees a press on the desktop and asks for device admin to turn the screen off. The clearest signal the launcher has that it really is in front is window focus. So I keep a `windowFocused` field, set it in `onWindowFocusChanged`, and in `onNewIntent` add the brought-to-front flag when the window is not focused. That reuses the existing path and avoids tracking the settings activity directly. Because I mark the intent before either branch, a deferred runnable sees the flag too.

The field starts false, so in tests the launcher counts as unfocused until focus is reported. The Home tests in GesturesTest and SearchTest must first report focus. One test should check that Home while unfocused starts nothing, and that Home while focused starts `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`. It should use a fresh intent for each call, because `onNewIntent` now changes the intent it is given.